LocationDateCallback is a shared callback object that also acts as an activity-result handler for the permission library's invisible fragment. That role casts owner to InvisibleFragment and posts a permission action, which ties this listener class to permission-library internals. Nothing in the app should depend on that path any more. The class should handle only the date-picker and location-success callbacks and drop all permission handling.

Right now LocationDateCallback implements three interfaces. They are DatePickerDialog.OnDateSetListener, OnSuccessListener<Any?> and ActivityResultCallback<ActivityResult>. Each one casts owner to a different type. The activity-result branch casts owner to InvisibleFragment and calls postForResult with a PermissionAction(fragment, 2). That makes this listener reach into the permission library's fragment. Neighbouring listener classes in this package are being stripped of their InvisibleFragment branches in the same way, for example EventForwarder and DelegatingCallback. So the permission-result role no longer belongs here.

I will remove the ActivityResultCallback implementation and its onActivityResult method. I will also drop the imports that only it used: ActivityResult, ActivityResultCallback, PermissionAction and InvisibleFragment. The class doc comment currently says "three callbacks" and must change to "two". The owner-type warning still holds for onDateSet, which casts to CyroLiaActivity, and for the success listener. I could keep the interface and make it a no-op instead. But that would leave a misleading registration point, so removing it is cleaner. I still need to search the project for any place that registers a LocationDateCallback as an activity-result callback, because that call would no longer compile. A test should check that onDateSet still turns the zero-based picker month into LocalDate's one-based month, so March stays March.